The login screen's view binding, along with its activity and other bindings, looks up views through `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references don't point at the ids declared in the layouts, and the login screen can't find its views. The bottomView, constraintContainer, content, llBottom, llGuest, llSMS, tvOrLogin and txtViaAccount lookups should resolve against the ids the layouts actually declare, so the screen binds and behaves as before.

`ActivityLoginMainBinding` walks a `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that view is the one reported. The views it looks for are bottomView, constraintContainer, content, llBottom, llGuest, llSMS, tvOrLogin and txtViaAccount. The class Android generates for view ids is `R.id`, so `R.ViewIds` is probably not what the resource ids live under. I'm not adding a separate holder class or aliasing `R.ViewIds` to `R.id`. The straightforward fix is to reference `R.id` directly, as every other generated binding expects. The lookup order and the break-on-first-missing behaviour stay exactly as they are, and only the id source changes.

The same wrong prefix appears in several other places. `LoginMainActivity_ViewBinding` uses it in its `findRequiredViewAsType` and `castView` calls. `LoginMainActivity` uses it in its `@BindView` and `@OnClick` annotations and in its `fragmentTransaction.replace(... content ...)` calls. `ActivityIphonePreOrrderActivityBinding` has it too, including the `shimmer_view_container` lookup. All of these should move together, and the rest of the project probably needs a search for leftover `R.ViewIds` references. A test should inflate the login layout through the binding and check that every field is non-null. It should also confirm that tapping llSMS swaps `content` between the SMS and account fragments, and that tapping llGuest finishes the activity.